In the VIP list adapter, a row in the LOADING (downloading) state fetches its progress data from the download manager again instead of using the download info it already holds. The progress bar and the progress handler should be driven by that row's own download info, so the two stay consistent.

In the LOADING branch, the adapter calls downloadManager.getDownLoadInfo(info) to get a second GHDownloadInfo, localInfo. It then reads progress and file length from it and passes it to regHandler. A downloadInfo is already in scope and presumably drove the switch into LOADING. The lookup is therefore redundant, and it could hand back a different object, or none. If the manager returns nothing, localInfo.getProgress() throws. If it returns a stale or separate instance, the bar and the registered handler track an object other than the one the row reflects.

I'll drop the lookup and use downloadInfo for getProgress, getFileLength and regHandler. That is simpler than guarding the manager call. The progress math stays the same, and it still divides by getFileLength(), so a zero length remains a possible problem; I'm not addressing that here. Other state branches probably deserve the same look. A test should check that a LOADING row shows downloadInfo's percentage and registers its handler with that same instance.